In the PDF reader's annotation mode, a rectangle just drawn with the shape tool should stay selected so the user can adjust it straight away. Dragging one of its corners should resize it, keeping the opposite edge fixed. Dragging from inside its body should move the whole rectangle without changing its size and without creating a second shape. After saving, the file should hold one Square annotation at the moved position. Without this, fixing a misplaced or wrongly sized rectangle means deleting it and drawing it again, which is tedious on a touch screen.

The only file I'm touching is the reader test class, where I add a regression test. The scenario runs through the existing helpers: samplePdf, openReader, enterAnnotating, clicking shapeGroup2, and stroke to draw a rectangle from (100,120) to (180,200). Then I read the page's rects through pageRects() and convert view pixels to page units with 1 / getPageUnitScale(0). What I want to lock in is that the drawn shape stays selected, so selectionPopup(reader) finds a popup and selectDisplayArea holds display coordinates I can grab.

For the resize I drag from selectDisplayArea's (x1, y1) corner by 30 pixels each way. The resulting rect should have x1 and y1 grown by 30 * unit, and x0 should not move. That checks it is a corner resize and not a move. The tolerance is 1 unit because of scaling rounding. Next I start a drag at (150,170), which is inside the resized body and well away from the corner handle, and end it at (110,290). That is a shift of −40 and +120. I assert there is still exactly one rect, so the drag did not draw a new shape. Its origin should be shifted by those deltas in page units, and its width should stay the same.

At the end I save and wait until savedAnnotations(pdf) is exactly ["Square"]. Then I open the file with PDFBox and check that the lower-left X of the annotation matches moved.x0 within 0.5. The X axis needs no flip, so the saved rectangle can be compared directly with the in-memory one. The main edge case is the starting point of the move drag: if it lands near a handle it would resize instead of move, so I choose a point clearly in the interior. If the selection is lost after drawing, selectionPopup should probably fail first, which makes the cause of a failure obvious.